On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity receiver on the home screen does not handle the missing mobile network. The "no network" hint and the stored Wi-Fi flag should still track Wi-Fi alone there. Losing Wi-Fi should show the hint, and gaining it should hide the hint and record that Wi-Fi is on.

The test helper `network` always hands the shadow ConnectivityManager a mobile NetworkInfo, so every existing case assumes a phone with a mobile radio. On real Wi-Fi-only hardware, asking for TYPE_MOBILE returns null. The receiver probably reads the mobile info's connection state without checking for that, so a connectivity broadcast would fail or leave the hint wrong. I still need to look at the receiver. Whatever it does now, it should treat a missing mobile network as "not connected over mobile" and decide from Wi-Fi alone.

In the test, I make `network` take a boxed Boolean for mobile, with null meaning no mobile radio, and pass null straight to `setNetworkInfo`. The existing calls with true or false keep their current behaviour. I prefer this to a separate helper because the broadcast and the main-looper idle stay in one place. A comment documents what null means. The new test builds HomeActivity, sends "no mobile, no Wi-Fi" and asserts that net_hint is VISIBLE. It then sends "no mobile, Wi-Fi up" and asserts that the hint is GONE and `WutuSetting.isWifi` is true. The test needs `assertTrue`, which is probably imported already but I should check. The existing tearDown resets `WutuSetting.isWifi` to false, so this case cannot leak state into the others.